The camera-update options use vague, clashing field names such as padding, latLng2, zoomDelta, rectBounds and left/top, so it is hard to tell which value goes with which update kind. Each field should be named after the update it serves, and the viewport helper should keep working with those names.

In the bounds case (case 9), the viewport helper reads the uniform bounds padding from baseOptions.padding. It adds the view's own paddingLeft, paddingRight, paddingTop and paddingBottom to it and calls newLatLngBoundsPadding with the sides in left, right, top, bottom order. The options class is being renamed so every field says which update kind it belongs to, and the bounds padding becomes boundsPadding. The SDK converter already switches to that name for the same case. This reference has to follow, or the helper stops compiling. Case 10 here already reads boundsForSides.

I could keep a padding alias next to the new field. I won't, because two fields holding the same value can drift apart.

The behaviour must not change: the per-side sums and the argument order stay as they are. A test should pin the documented example: a uniform padding of 20 with view padding 10, 0, 50, 0 gives 30, 20, 70, 20. Other readers of the old field names, and the new width/height bounds case in the converter, still need a look across the project.